On days 60–69, the skeleton riders given to phantoms and cave spiders are not reliably left alone. The general skeleton processing pass can still act on them. The result can be a removed rider or a skeleton standing loose instead of riding. Every mount that should carry a skeleton needs to keep a living, mounted rider. The tests should prove this over many spawns, not just one.

In `createRandomSkeletonClass`, the skeleton gets its class and its vehicle, but it is never flagged as handled. So the later day 60–69 skeleton pass probably sees it as a fresh skeleton and processes it again. That second pass can dismount or replace it. I'll have `createRandomSkeletonClass` call `MobProcessingTracker.markProcessed` with `D60_69_SKELETON_KEY` before it does anything else. Every rider built there then arrives already claimed. I prefer this to adding special cases for passengers in the skeleton pass, because it covers phantoms and cave spiders through the one shared path. Whether other spawn paths build skeletons without going through this method still needs a look.

The current phantom test stops at the first ghast split. It removes each phantom and only checks that the passenger is a `class_1547`. One lucky spawn can hide the bug. I'll loop until I have 30 riders and at least one split, with a cap of 300 iterations. For every rider, I'll assert that it exists, is a skeleton and is not removed. I'll also assert that every skeleton around is riding something. I'll clear all entities after each iteration so that leftovers don't skew the counts. The split branch keeps its checks for 4 Ender Ghasts at 75 health. In the periodic test, I'll spawn 30 cave spiders, tick 60, and make the same checks on their riders.